Several places in the app call toString() on values that are already Strings, such as image paths in the order-publishing grid, nicknames and trimmed phone numbers. The calls add noise and can throw on a null. Clean them up without changing what users see.

In the adapter's getView in PublishOrderActivity, `path` is probably already a String. The code still calls `path.toString()` twice: once when it passes it to `TextUtils.isEmpty` to decide whether to show the add-picture placeholder, and once when it builds the `File` handed to Picasso. Those calls do nothing useful. They also undercut the check: `TextUtils.isEmpty` accepts null, but `path.toString()` throws before it ever gets there. I will pass `path` straight through in both places. For an empty string the placeholder branch behaves the same. A null path now reaches `TextUtils.isEmpty`, which returns true, so the placeholder shows instead of a crash.

The same clean-up applies elsewhere. The nickname check in UserInfoFragment and the trimmed phone number in RechargeFragment also call toString() on Strings. I still need to confirm the declared type of `path` is String and not a CharSequence or builder. A test should check that an empty entry shows the add icon with the delete button hidden, and that a real path loads the image with the delete button visible.